Across the view models, `kotlinx.coroutines.CoroutineScope` is imported under the alias `ExecutionScope`. A reader can mistake it for a project-specific type. Please refer to the coroutine scope by its real name so the constructor signatures read plainly and match what they actually take.

In MidaNoSettingsViewModel, `kotlinx.coroutines.CoroutineScope` is currently imported as `ExecutionScope`. The alias is used in one place, the `useCaseExecutorProvider: (ExecutionScope) -> UseCaseExecutor` constructor parameter. No type called ExecutionScope exists, so the alias only hides that this is an ordinary coroutine scope. The same aliasing appears in many sibling view models, such as ApproveIpAddressViewModel, SetupLocationNameViewModel and FreezeTemplatesViewModel. Cleaning up one file alone would leave the codebase inconsistent.

My fix is to drop the `as ExecutionScope` from the import and spell the parameter type as `(CoroutineScope) -> UseCaseExecutor`. This is a type alias at the import level only, so the function type is identical. BaseViewModel and every call site that passes a provider lambda keep compiling unchanged. I could introduce a real typealias instead, but that keeps the indirection I want gone. I won't touch other aliased imports like `Logger2 as Logger`. Where the parameter is named, as in `(scope: ExecutionScope)`, I keep the name and change only the type. There is no behaviour to test; a clean compile of all affected modules is the check.